Moving a completed download between private/locked storage and public Downloads does not work properly. Before any original is deleted, the database row is supposed to point at the new location, with the new access level and, for public moves, the unique name. Instead the action goes through unrelated dispatch helpers, calls manager members that are not what the download manager exposes, and reaches into the notifier wrongly. Moves should reliably update the record, remove the old copy, dismiss the notification and refresh the list.

Today the locked move checks that lockedFile exists and is non-empty, then dispatches a CopyToCacheCoroutine through DispatchHelper. The public move calls uniqueFileName and saveToPublicDownloads, builds the row with DownloadItem.withNameAndPath, and dispatches a SessionConnectCoroutine. None of these calls record the new path and access level in the download row before AppHelper.deleteDownload removes the original. The notification cancel also goes through fileStore.notifier.notifier, which looks one level too deep. Meanwhile DownloadManager keeps context, database, fileStore and refreshDownloadsList private, so I make them accessible so the action can work on the database directly.

In the locked branch I update the row with item.copy, setting filePath to lockedFile.absolutePath and accessLevel to LOCKED. In the public branch I call getUniqueFileName and exportToPublicDownloads, and write a copy with the new fileName, filePath and PUBLIC through downloadDao().update. A direct update, rather than a dispatched job, keeps the write ahead of the delete and the list refresh. The existing guards stay as they are. An empty or missing locked file, or a null export path, still leaves the original untouched.

I still need to confirm that deleteDownload removes only the old file and not the row I just updated. A test should pin down that a successful move leaves one row with the new path and access level. It should also check that a failed copy or export leaves the row and file unchanged, and that the cancelled notification id is (abs(id.hashCode()) + 20000) and 0x7FFF.